The personal noise item's retry and "profile already exists" listeners cannot be handed to the failed-measurement and existing-profile dialogs. Those dialogs should pass their retry, measure-again and keep-existing actions back to the item, so the user's choice reaches it.

Today PersonalNoiseItem has two nested classes, RetryListener and ExistListener, each holding a reference to the item, but neither implements any type. The new PersonalizedNoiseFailedDialogFragment stores its retry handler in mOnClickListener, typed as its OnRetryClickListener. PersonalNoiseExistDialogFragment keeps retryCallback as PersonalNoiseItemCallback and callback as ExistCallback. Without implementing those interfaces, the item's listeners cannot be assigned to these fields. So RetryListener should implement OnRetryClickListener. ExistListener should implement both exist-dialog interfaces, since one object can serve as both the measure-again and keep-existing receiver. I would rather do this than add adapter classes or have the dialogs hold the item directly.

The interfaces declare no methods yet, so these declarations only establish the types. Where the dispatch happens (the case 7 and case 5 click handlers) probably still needs a look. When no listener is set, the dialogs fall back to their own behaviour: a new measurement once both earphones are worn, or the IntegerValue(2) event. A test should check that the item's listeners can be set on both dialogs and that each button reaches the item.